The activities refer to the support library's activity and action bar through short, unclear names like android.support.v7.a.r, android.support.v7.a.a, g(), a(true) and b(true). Nobody can tell what they do, and they are fragile. Switch them to the readable support API so the Up/home button setup is obvious and maintainable.

Right now ActivityNfcWrite extends android.support.v7.a.r and keeps its action bar in a field typed android.support.v7.a.a. In onCreate it gets the bar with g() and then calls a(true) and b(true). Judging by the surrounding comments in sibling activities ("show the Up button in the action bar"), these probably mean getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Single-letter names say nothing to a reader. They also tie the code to one particular build of the library. The same pattern repeats in ActivityAbout, ActivityRuleWifi, ActivitySelectApps, ActivityRuleBattery, the profile intents activities and others.

I'll rename consistently across every activity. Each one gets AppCompatActivity as its base, android.support.v7.app.ActionBar as the field type, and the named calls. I'm keeping the fully qualified names instead of adding imports so each edit stays minimal.

One edge case: getSupportActionBar can return null if a theme has no action bar. The code dereferences the bar unchecked now, and it still will after the rename. A check should confirm each activity compiles against the support library, and that the Up button still appears and navigates back.